CreateSubscribeOrderMessage does not compile. It builds its result as GpCreateSubscribeOrderMessageNew.Result, but the result class is the top-level type GpCreateSubscribeOrderMessageNew$Result in com.app.gpsubscribe. The subscription-order response parsing should build against that class again, so that the code consuming the order result keeps working.

When the response carries a pay_data object, CreateSubscribeOrderMessage wraps it in a GpCreateSubscribeOrderMessageNew.Result, stores that with setResultObject and returns 1. It returns 2 when pay_data is missing. The result class is declared as the top-level type GpCreateSubscribeOrderMessageNew$Result in package com.app.gpsubscribe. The dotted form looks for a nested class that does not exist, so the file fails to compile. The same mismatch appears in several other classes, including PayMePlusSubscribeServer, which reads this result back through instanceof and a cast.

The fix is to import com.app.gpsubscribe.GpCreateSubscribeOrderMessageNew$Result and construct that class with pay_data. I am not adding a nested Result class to GpCreateSubscribeOrderMessageNew, because the consumers need to agree on one type. If the producer and PayMePlusSubscribeServer named different classes, the instanceof check would quietly fail and order creation would be reported as failed.

The control flow and the return codes stay as they are. A test should feed in a response that contains pay_data and assert that it returns 1 and that the result object is an instance of the $Result class. It should also confirm that a response without pay_data still returns 2.